Two bugs in GroupManager need fixing. First, when someone invites me into a group that is not stored locally, the invite handler can crash. The group lookup may fail and return nothing, and the code then uses the result unconditionally. I still want the members refreshed and the invite notice shown, using the group id as the name if needed. Second, when several callers ask for a group's avatar to be built at once, only one of them gets notified and the others wait forever. Every caller should be told when the avatar is done or fails.

In the invite path, getGroupAllScope may block on a server request when the group isn't stored locally. Its result is used right away for setImIn(1), later for saveGroup, and again when building the notify text from getGroupName(). If that lookup comes back null, the whole invite handling throws. I'll guard the two mutations with a null check and fall back to groupId in the message text. That way the member refresh, the inviter lookup and the notify message still happen. I'm not trying to fetch the group again here, because that's the lookup's job.

The bigger issue is in addHeadTask. Today, if a caller passes a non-null callback and the group already has an entry in headCreateTask, it returns early, so the second caller's callback is simply dropped. A null callback always puts commonCallback, which overwrites whatever real callback was waiting. Both behaviours lose notifications.

I want these rules instead. A null callback only installs commonCallback when nothing is registered. A real callback replaces commonCallback, since that one is just the shared logger, and is installed directly when the slot is empty. Otherwise it is combined with the existing one. I'll add a small chainCallbacks helper that forwards onSuccess, onError, onProgress and onTransObj to the first callback and then the second. Repeated chaining nests naturally, so any number of waiters get called in registration order. I considered keeping a list per group, but headCreateTask stores a single HTCallBack. Wrapping keeps that map type and every consumer unchanged. The comment above the check needs rewriting to match.

Edge cases: if the first callback throws, the second won't run. I'm accepting that rather than adding try/catch, to keep behaviour transparent. Identity comparison with commonCallback works because it is a lazily created singleton field. I should probably check how the task entry is removed after completion, so that a chained wrapper is also cleared.

Tests should cover:
- Two non-null callbacks for the same group both receive onSuccess, or both receive onError with the same message, in order.
- A null call after a real callback doesn't replace it.
- A real callback after a null one replaces commonCallback rather than chaining it.
- The invite handler completes and emits a message containing the group id when the group lookup returns null.